Money and count amounts from the server are turned into display text in several places: wallet balances, payment line items, order totals and the fee handed to the payment flow. Each converts a string in hundredths to yuan with two decimals (or a count to a whole number). This conversion should move off the old utility onto one shared, defensive routine, so that a missing or malformed value does not break these screens and every screen formats amounts the same way.

Today the user page's wallet callback sets tvAccountBalance to MathExtend.divide(balance, "100", 2) plus "元". The same call is repeated in the wallet home screen, the payment detail adapter, and SelectPay, which goes further and passes the result to Float.parseFloat for the insufficient-balance check. The balance comes straight from jwallet.optString or the cached Wallet. I haven't pinned down how MathExtend.divide handles an empty, null or non-numeric string, and that still needs a look. I want every caller on one routine whose behaviour on such input is defined. I'll switch each call to DecimalUtils.divideSafe with the same arguments. Replacing the call keeps the scale and divisor unchanged at each site, so "12345" should still read "123.45", and a count divided by "1" at scale 0 should still be a whole number. Adding a null check at each call site would repeat the same guard in many places.

The harder constraint is SelectPay: whatever divideSafe returns on bad input must still parse as a float, or the fee check fails in a new way. I'll drop the MathExtend import wherever it is no longer used. This file also gains imports for WelcomeActivity and LetoutTipsActivity, which it probably references elsewhere, and I need to confirm those are used. Tests should cover "12345" giving "123.45" at scale 2, "0" and whole counts at scale 0, and empty or garbage input giving a parseable, defined result.